Calls to the StringUtils emptiness helpers in OnboardingHelper cast their argument to Collection<?> even though the argument is already an ArrayList. The same redundant casts, and casts to Context for showToast, appear elsewhere. They clutter the code and pull in unused imports. Remove them without changing behaviour.

In saveCachedForums and in the followee-saving code, OnboardingHelper passes an ArrayList to StringUtils.isEmptyCollection through an explicit (Collection<?>) cast. An ArrayList is already a Collection, so the cast does nothing. Its only effect is that java.util.Collection has to be imported. Once the casts go, that import has no other use in this file and can go as well. The logic stays as it is: a null or empty forum list still removes the cache key, and a null or empty user list still leaves FOLLOWEE_IDS removed.

The same pattern runs through other classes: raw (Collection) and (List) casts into StringUtils.isEmpty, and (Context) casts into showToast. I'll clean those up together and drop each import that becomes unused. One risk is that StringUtils.isEmpty is probably overloaded, for example for a String and for a Collection. Without a cast, a call needs a single most specific applicable overload. That holds for typed lists, but I need to check each site still compiles and resolves to the collection overload. A test should confirm that null and empty lists give the same results as before.